When a savings link is pressed, the analytics event takes its store from a global checkout state. The rest of the savings flow gets its store from the store service. The event should report the store that service holds, so analytics match what the user is actually viewing.

Right now `getCurrentStoreData` reads `CheckoutState.current.value` and casts it with `as Store?`. A null value gives null, and a non-null value that is not a `Store` throws a `ClassCastException`. `onSavingsLinkPressed` returns early when there is no store, so nothing is emitted. Around this, `CheckoutViewModel.checkoutState` is becoming a `FindSavingsViewModel`, and `StoreCheckoutViewModel` already carries a `StoreService`. That makes the global `CheckoutState` holder a leftover source that can drift from the store the screen shows. I'll read `storeService.store.value` with the same cast instead. I still need to confirm that this view model has `storeService` available.

I'm keeping the cast semantics and the early return unchanged, so only the source moves. I'm also renaming the getter to a non-`get` form. Every caller of the old name probably needs updating, and I still need to search for them. A test should pin down three cases: a `Store` held by the service produces the event with its `StoreData`, a null store emits nothing, and a non-`Store` value still throws.